The class that plays the timed intro scene is called `Audio`. Its readiness check is `isReady()`, and the engine exposes it as `game.audio`. The class does not play sound. It draws a scripted scene of timed text lines and reports whether that scene is still running. The misleading names make the intro screen hard to read. `IntroScreen`'s own doc comment says it removes itself "once the audio scene is no longer ready", which misdescribes what happens. The names used by the screen, the engine field and the start-up test should describe an intro scene that is playing, with no change in behaviour.

`IntroScreen` drives a scene object held on `app.game.audio`. It sets its font frames in both the constructor and `reload()`, and starts the "mnu" scene. It forwards key presses only when `state == 1` and the action is 1. It maps touch kinds 0, 1 and 2 to `onTap`, the static `reset()` and the static `flush()`, and it reports every touch as handled. In `update` it advances the scene while `isReady()` is true. Otherwise, when `state == 1`, it pops itself. `render` draws the scene only while `isReady()` holds. That check is just `time < end`: it is true while the scene has not reached its last line's end. So "ready" really means "still playing", and "audio" names nothing the class does.

I rename the class to `IntroPlayer` and its check to `isPlaying()`. In `GameEngine` the field becomes `introPlayer`. I considered keeping the field name `audio` to keep the change small, but then every caller would still read as audio code, and the point is lost. Every use in `IntroScreen` moves over in one pass: `setFrames`, `startScene`, `onKey`, `onTap`, `update`, `draw`, and the static `reset`/`flush`. The local variable in `handleTouch` also becomes `intro`. I also reword the class doc comment and the comment in `update`. The control flow stays the same. The pop still fires only when `state == 1` and the scene is no longer playing, and touch kinds outside 0 to 2 are still reported as handled.

Other callers have to follow. `StartTest` waits on `app.game.audio.isReady()` and needs to use the new field and method. Any other reference to `Audio` or `game.audio` in the project still needs a search. That test should keep checking that the intro screen is current while the scene is playing. It should then keep checking that the flow moves on to `LanguageScreen` once the scene ends.